The popup-showing code in the comment adapters and the photo detail fragment computes values that are never used: a tapped view's on-screen location, and in one place the display width. This dead code clutters the methods and misleads readers about how popups are placed. It should go, and popup behaviour must stay exactly the same.

In CommentAdapter, both popup methods fill an int array `relG` through `v.getLocationOnScreen` and never read it. The comment above it says the screen position of the button is obtained, but the placement doesn't depend on it. The first popup is anchored to the parent layout and lifted by `v.getHeight()`, and the second uses `showAsDropDown(v, 0, -v.getHeight() + 10)`. Both rely only on the anchor and its height. The same leftover shows up as `viewPos` in CommentWithoutAnimAdapter, as `location` in PhotoDetailFragment, and as an unused `width` taken from the default display. I'll remove all of them together. There are probably similar copies in other files, which still need a look.

I considered putting the measured location to use instead, for example passing it to `showAtLocation`. I'm not doing that, because the relative offsets already do the job and changing them would move the popups. `getLocationOnScreen` only writes into the array it is given, so deleting the calls has no side effects. A test should pin down that each popup still appears at the same position relative to its anchor and that the dismiss listeners still restore state.